The pairing-mode and DIP-switch-5 error items that the installation view shows for a communication hub still come from the generic hub error classes. Those two conditions now have dedicated comhub-specific error items in the comhub error package, and the hub error list should use them. That way a ComHub in pairing mode or with an invalid DIP 5 setting reports the error meant for that device type. The order of the hub's error checks and the other errors it reports should stay as they are.

Right now ErrorItemFactory.forHub starts from the common errors for the hub in a LinkedHashSet. It then adds HubPairingModeError, InvalidEacAddressError, HubNotPairedError, InvalidDipFiveError, SingleDeviceModeError, RfifVersionUndefinedError, EacOfflineError and more. Two of these, pairing mode and DIP 5, are meant to be replaced by ComHub-specific items from the deviceerror.comhub package: ComHubInParingModeError and ComHubInvalidDipFiveModeError. The "Paring" spelling in that class name is odd, but it is the name the class has, so I reference it as it is.

The smallest change is to swap the two constructor calls in place and keep each slot in the insertion order. The LinkedHashSet keeps errors in the order they are added, so any display or priority that depends on that order stays the same. I also switch the imports: the two comhub classes come in, and the old hub.HubPairingModeError and hub.InvalidDipFiveError imports go. I won't add the new items alongside the old ones, because then each condition would be reported twice. Whether the old hub classes are still used anywhere else, and whether they can be deleted, still needs a look across the project. Both new classes take the ComHub in their constructors, which fits how they are called here.

A test on forHub should check three things. The returned set contains the comhub pairing-mode and DIP-5 items and no longer the old ones. The overall order stays the same. The set has the same size as before. Tests that check the active error for a hub in pairing mode or with DIP 5 misconfigured probably need updating to the new types.